The face-sticker test for the anchor doesn't reach the panel the way an anchor does. It builds a bare live-room activity and shows the panel fragment directly, so it would still pass if the toolbar's sticker button were broken or never wired into the anchor room.

It also stops at "the picked sticker file goes on the camera filter". It never checks that a face the camera detects actually reaches the sticker effect.

The test should open the anchor room the way starting a broadcast does, open the panel from the toolbar, and confirm that detected face points flow through to the effect.

Today MeipaiFaceStickerTest runs under RobolectricTestRunner with its own plumbing. It swaps the RxJava IO scheduler for trampoline, sets BasicConfig's app context, and builds LiveRoomActivity with Robolectric.buildActivity(...).setup(). It then calls MeipaiFaceStickerComponent.instance().show(...) itself. That path skips everything between the anchor room start and the panel: the "LiveFormal" template, MeiPaiAnchorInteractiveComponent, and its sticker button. The sibling anchor tests (MeipaiAnchorToolbarTest and MeipaiAnchorComponentsTest) each carry similar hand-rolled setup, Darts registrations and template factories. They are moving onto a shared MeipaiTestBase whose openRoom starts the room the way the real start action does.

I'll move this test onto that base too. setUp keeps its own MeipaiServiceBackend start and the sticker config page for 10011. It then calls openRoom("START_MEIPAI_ANCHOR_ACTION", "LiveFormal", anchor = true) instead of building the activity. The Rx scheduler swap, BasicConfig setup, the local idle() helper and the RxJavaPlugins.reset() in tearDown all go. The test still calls idle(), so it now comes from the base. The base probably also takes over the scheduler reset, though I should confirm that rather than assume it.

The test now opens the panel by finding MeiPaiAnchorInteractiveComponent through activity.component(...) and clicking R.id.meipai_sticker_button on its view. After idling, it fetches the fragment from supportFragmentManager by the tag MeipaiFaceStickerComponent::class.java.name. If the button shows the panel under some other tag, that cast fails loudly, which is what I want.

The part about the tabs, picking sticker 22, the LOW level in IStickerFilterCore, and the "我的" tab stays as it is. I could keep calling show() directly and only add the face check. That would still leave the toolbar-to-panel link untested, and that link is the gap in the first place.

After the sticker is on, the test takes the IMobileFaceDetection core and gets its detection for the activity. It calls setPreviewCallbackWithBuffer(640, 480) and init(). Then it puts one MTFace into MeituAiEngine.FACES_IN_VIEW, with 106 facePoints all at (0.5, 0.25). Next it drives CameraInterface's preview callback with a 640×480×3/2 NV21-sized frame and Camera.open().

Detection probably runs off the main thread, so I read detection.currentFacePointInfo through the existing await helper instead of asserting immediately. The check is that faceFrameDataArr[0].facePoints[0] is 0.5f. That pins the face landing in the first slot, with x carried through. Using a distinct y of 0.25 means a swapped axis wouldn't go unnoticed if I later assert it too.

The edge cases are mostly about leaking state. FACES_IN_VIEW is static, so tearDown has to clear it or other tests would see a phantom face. detection.deInit() closes the detection within the test body. Tests in the same run also reuse the sticker files directory, the stickerList pref and the filter levels, and these are still reset in tearDown as before.

I've renamed the test to panelShowsTheGroupsAndAPickedStickerGoesOnTheDetectedFaceAndIntoMine so it says what it now proves. It reaches the panel from the toolbar, shows the groups in order ("我的", "节日", "可爱"), puts the picked file on the filter, hands detected faces to the effect, and lists the sticker under "我的". The previewCallback cast to Camera.PreviewCallback assumes that is how CameraInterface exposes it. That needs a look against the media framework before I rely on it.